Organ and forum groups in the chat list don't open in their own screens. Tapping one falls through to the plain chat dialog. Subsystem screens should also learn which group they belong to, not only the chat peer, so each organization group opens in its proper home screen.

Right now the intent builder in Intents looks up a class name through subsystemActivity(GroupType). If that returns null, it falls back to openChatDialog. The switch covers workgroup, network, mailbox, signal, meeting and some others, but it has no case for ORGAN or FORUM. So those groups land in the ordinary chat. The subsystem intent also carries only "chat_peer", the peer's unique id. The entity activities, and screens like the network's FullScreenRouterActivity that ActorSDK now launches with "group_id", probably read the group id as its own extra.

I'll add ORGAN and FORUM cases that point at organ.controller.OrganActivity and forum.controller.ForumActivity. Those classes are new EntityActivity subclasses. I'll also put "group_id" (peer.getPeerId()) on every subsystem intent, next to "chat_peer". I'm keeping the string class names, not class references, so startup doesn't depend on the module screens. A test should sign in, open an organ and a forum from the chat list, and check that the started intent has the right class name and both extras.